Every list item view holder in the app (the product and shop rows of the refund order detail screen and many others) calls the AutoLayout sizing helper through a package path and class name that are unclear. Each one should use the library's readable, documented API, so that rows still scale to the screen and the code stays understandable and maintainable.

In ShopRefundOrderDetailActivity, the ProductViewHolder and ShopViewHolder constructors call com.zhy.autolayout.c.b.a(itemView) right after super(). The intent is plain: it is AutoLayout's per-item scaling, which RecyclerView rows need because they are inflated outside an Auto* parent. The name says nothing, though, and probably only resolves against one particular library artifact. The readable entry point for the same job is com.zhy.autolayout.utils.AutoUtils.autoSize(View), so I switch to that. I keep the fully qualified form here because this file has no import for the old helper, and that keeps the edit small.

The same call sits in many other holders and adapters, including ListView convertViews in PendingOrderFragment. Some of those files import com.zhy.autolayout.c.b and call b.a. There I replace the import as well, or the unqualified AutoUtils call does not resolve. I still need to check that the AutoLayout dependency in use exposes AutoUtils. A check should confirm that everything compiles and that rows keep the same scaled sizes on different screen densities.